The photo gallery list can lose its rows when it is resumed. The reload starts, and a "galleries loaded" notification can arrive before the reload has a list. In that case the screen should keep the rows it already shows. The promotional banner row should still point to the promotion page, and tapping a gallery should still open that gallery's URL. Videos and news have the same problem and should behave the same way.

On resume, GalleryListActivity starts a background reload. It also listens for LOAD_GALLERIES_ACTION. The receiver probably rebuilds the adapter or the row data from whatever the activity holds at that moment. During a pending reload that list is probably still null or empty. The rows the user sees then no longer match what the adapter or the click handler reads. The banner can lose its tag, and a tap can resolve to a missing item. I still need to check exactly where the receiver reads its data. The fix I want is for the notification to do nothing to the current rows when there is no new list yet. Clearing the list and waiting for the reload would leave the screen blank or out of step with what it shows.

To reproduce this reliably, I first let the activity load its three rows. Then I pause the AsyncTask executor with a PausedExecutorService, so the reload started by pause().resume() stays pending. Next I send the load broadcast and idle the main looper. A shared helper in PruebaApp does these steps, because videos and news need the identical scenario.

The gallery test should check two things after the notification. First, position 1 still renders a banner whose imgBanner tag is SERVIDOR + "/promocion.html". Second, clicking position 2 starts an activity whose INTENT_PARAM_URL_GALLERY extra equals the getUrlGallery() of the adapter's item 2. Checking both covers rendering and click handling, which may read from different sources.